KZFragment hardcodes the article-list API base address in two places: the first-page load in initData and the next-page request when scrolling. Every other request goes through the app's shared network configuration. So if the server address changes, this fragment keeps calling the old host. Both requests should take their base from the shared configuration, with no change to the query parameters.

Right now initData builds its URL from a literal host string followed by "index.php?m=Article&a=lists&pageSize=20&page=1&arcenumid=" and the typeid. The paging branch, which runs when isStatus and next are both true, builds a near-identical literal with pageSize=20, arcenumid and "&page=" plus the incremented pageNo. Because the base is duplicated, it can drift out of sync with the rest of the app. The project already has a URL header constant, DataTypeMap.NetHeadURL.NEW_COLLETC_URL, so I'll prefix both requests with that instead of inventing a new local constant or a NetAddress helper. I'll import DataTypeMap and keep each query string exactly as it is. The constant probably ends with the "index.php?" segment, because I append starting at "m=Article". I still need to check that, since a missing or doubled "?" or "/" would silently break both requests.

Nothing else in the fragment should change: the retry policy, listeners and pagination flags stay the same. A test should confirm that the first-page and next-page URLs both start with the shared constant. It should also confirm that they keep page=1 and page=pageNo respectively, along with the correct arcenumid.